The filter, sticker and photo adapters in the pimage package, and their view holders, extend library types with unclear short names (`ai`, `be`) and override methods all called `a`. This makes the classes hard to read, hides which callback is which, and ties them to names outside the public RecyclerView API. They should extend the standard RecyclerView adapter and view holder types and use the usual callback names, with the same item count, view types and binding.

Right now `FilterAdapter` extends `ai<be>` and overrides four methods named `a`. Judging by their bodies, `a()` returns the item count (filter count plus 2, one placeholder at each end), `a(int)` returns the view type (0 at position 0 and at the last position, 1 in between), `a(ViewGroup, int)` creates a placeholder or `FilterHolder`, and `a(be, int)` binds a filter to position p using filter p - 1. The intent is clear from the comments, but the overloaded names make the overrides easy to confuse. The same pattern runs through `StickerAdapter` and `PImageAdapter` and every holder class.

I plan to replace these with `RecyclerView.Adapter<ViewHolder>` and `RecyclerView.ViewHolder`, and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'll also change the internal calls from `a()` to `getItemCount()`. I'm keeping each method body as it is, because the goal is readability and use of the public API, not a change in behaviour. Swapping in a different adapter base would be a bigger change than needed.

Other things need the same change at the same time. `FilterHolder` and `FilterPlaceholderHolder` must extend the new `ViewHolder`, and so must the sticker and photo holders. Any code that still calls the old `a` methods, or depends on `ai` and `be`, also needs a look so everything still compiles. One thing stands out: `onCreateViewHolder` passes its `itemViewType` into `getItemViewType` as if it were a position. That needs a separate look rather than being hidden inside this rename.

Tests should pin down three things: the count is the filter count plus 2, type 0 appears only at the two ends, and the item at adapter position p binds filter p - 1.